SocialRepository exposes the same analytics call under three names: logEvent, plus the aliases send and track. Those aliases only forward to logEvent, and different helpers use different ones. I want one consistent name at every call site and the redundant entry points gone, so it is clear there is a single way to log an event.

Right now DownloadTracker calls SocialRepository.track for the "video_save_and" event before the save task is queued. It also calls track for "a_file_name_ex" when building the file name throws a StringIndexOutOfBoundsException. DialogHelper uses send for feedback and exception reports. Both aliases just forward to logEvent. The comment on them says they exist to match the names the dialog helpers call. I'm removing send and track, so both call sites here have to switch to logEvent with the same event names and values.

I'm not keeping the aliases as deprecated wrappers, because they add nothing and they invite more drift. DialogHelper changes in the same step. Other callers of send or track may exist elsewhere in the project, so I still need to search for them, or the build will break. Behaviour should stay the same, because track forwarded its Object value straight to logEvent. The compiler is the main check here. A test could assert that these two paths log the same event name and value through logEvent.